The back ID card step is the one step in the eKYC activity still written against the old activity accessors and the old config model. The front ID card, selfie and OCR steps already read from the main coordinator's current eKYC config and report cancellation through the shared status signal. The back step should do the same: start its screen with the session's request id, hash key and cancel pop-up type, pick the revamped UI the same way the front step does, and report a user cancel like its siblings. This keeps the flow consistent and buildable.

Today the back ID card step reaches everything through getter helpers: `getBackIdCardCoordinatorOf()`, `getMainEKycCoordinatorOf()` and `getSurveyOutFlowPopUpViewModelOf()`. It builds `BackIDCardRequest` from `logId`, `rootFlow` and `sessionId` on the old `configInfo`. It then calls `BackIDCardRoute` with a long list of positional flags: `flowProduct == 2`, `ocrMode == "auto"`, `enableAllBca ?: false`, `showSurveyOutFlow`, and a retry lambda. On close it calls `finishWithKycResult`. The selfie and OCR entries now read `activity.mainEKycCoordinator.currentViewState().eKycConfigInfo`, the front entry reads `state.value.eKycConfigInfo`, and they end a canceled flow with `fireSignalKycStatus`. So this step is the odd one out, and it probably no longer lines up with the activity's current members.

I am moving it onto the same surface. The init intent goes to `activity.mainBackIDCardCoordinator.handleIntent`, and the request is built from `requestId`, `hashKey` and `cancelPopupType`, the three fields the front step now sends. For the revamp decision I reuse the `REVAMP_EKYC_UI` comparison against `eKycUi` that the front step introduces, rather than keep a separate literal 2 on another field. That way both ID card sides can't disagree. I also switch to named arguments on `BackIDCardRoute`. The old positional list made it easy to swap booleans, and the new signature has several of them: `isRevamp`, `isBackFlow`, `skipPreview`, `isIdCardValid`. I read `infoState.value.eKycConfigInfo` once into a local instead of repeating the chain.

Some details need care. `isBackFlow` stays `previousStep != DynamicStep.FRONT_ID_CARD`. If `resolvePreviousStep` can return null, that counts as a back flow, the same as before. `skipPreview` is fixed to false. `isIdCardValid` takes `currentViewState().isOldVersion`. I keep that mapping as the route expects it, though the naming pairing is unclear and worth a look. The old OCR mode, `enableAllBca`, survey flag and retry lambda have no place in the new route. I need to confirm that `BackIDCardRoute`'s signature really dropped them and that nothing else depended on `backIdCardRetry`.

Other pieces move with this. The route state becomes `MutableState<String?>`, so whoever builds this step has to pass the nullable state. The entry effect becomes `resetProcessingStateEffect(routeState)`, still keyed on `Unit`, so it runs once on entry. The init intent is still sent from composition and goes out again on each recomposition, and I leave that behaviour as it is here. The cancel path becomes `fireSignalKycStatus(kycResultState = KycResultState.USER_CANCELED)`, and `onDone` still navigates past `DynamicStep.BACK_ID_CARD`.

A test should check that the init request carries `requestId`, `hashKey` and `cancelPopupType` from the current config. It should check that `isRevamp` is true only when `eKycUi` equals the revamp constant. `isBackFlow` should be false only when the previous step is the front ID card. Finishing should signal `USER_CANCELED`, and done should navigate to the step after the back ID card.